The dyslipidemia chart view builds its four lipid series in local variables called plotSeries, plotSeries1, plotSeries2 and plotSeries3. Those names say nothing about which series is triglycerides, total cholesterol, HDL or LDL. Reading the code means matching each variable back to its Chinese label every time, which makes it easy to push a value into the wrong series. I'd like the variables to be named after the lipid they hold, so the code reads plainly. The chart itself must look exactly as it does now: the same labels, colours, data and series order.

Right now the view creates four EchartOptionUtil.ChartObj instances labelled 甘油三脂, 总胆固醇, 高密度脂蛋白 and 低密度脂蛋白. It gives each one the border colour "#FFB74A" and the last border colour "#0D8AFF". It then fills them in three stages. For the initial column, it adds the initial value of each target when tgTarget's initialValue is non-null, and adds null to all four otherwise. The current column is added only when tgTarget's currentValue is non-null, and the target column only when tgTarget's targetValue is non-null. Both of those columns also push a label into dayColumn. Finally the four series go into the list in tg, tc, hdl, ldl order and are passed to renderHealthChart.

The problem is only in the names. plotSeries through plotSeries3 are positional, so the link between the variable and the lipid lives only in the constructor call. In every add call you have to remember that plotSeries2 means HDL. Because tgTarget gates all four adds, a slip that put a tc value into the hdl series would still compile and would still keep the lengths equal. Nothing would catch it. Naming each variable after what it holds (tgSeries, tcSeries, hdlSeries, ldlSeries) makes each line check itself: tcSeries.data.add(it?.tcTarget?...) either matches or it plainly doesn't.

The repetition in this code suggests a bigger cleanup: keep the four series in a list or map keyed by target, set the shared colours in a loop, and fill the data in one pass. I'm not doing that here. A restructure would alter how the add calls are organised. The tgTarget-only gating and the always-added nulls in the initial column are subtle enough that I want them to stay exactly where the existing comments describe them. A pure rename leaves every expression, condition and call order as it is, so nothing can change except identifiers. Any later consolidation can then be reviewed on its own.

That also means the behaviour around nulls stays as it is. The tc, hdl and ldl values are added under the tgTarget checks even when they are themselves null, so the four series keep equal lengths. The initial column always gets one entry per series, whether a value or null. The label strings, the two colour values and the order the series are added to the list all stay the same. Legend and colour mapping in renderHealthChart probably depend on that order, so I keep tg, tc, hdl, ldl.

The same generic naming appears in the sibling chart views. The blood glucose view's two series become pbgSeries and fbgSeries, and the health-service blood pressure view's become sbpSeries and dbpSeries. BloodPressureChartView gets sbpSeries, dbpSeries and heartRateSeries for the daily chart, and systolic and diastolic daytime and night names for the period chart. I'm renaming those alongside this one so the chart views use one convention. Every use of each variable in the function has to be updated in the same edit, or the build breaks. The compiler will flag any I miss.

Since this is meant to change no behaviour, a test should pin down the options passed to renderHealthChart for a few inputs. One case has all values present. Another has a null tgTarget initialValue, where the initial entry is null in all four series. A third has non-null tg current and target values but null tc, hdl and ldl values. For each case, compare the series names, their order, their data lists and the dayColumn labels against the output before the rename. They should match exactly.